Robolectric app tests leak state between tests. The app keeps its database in a static field, so a test's fresh app install can find data the previous test left behind. Every test should start against an empty database, as a new install would.

Today the AppRun rule closes the activity scenario, then shuts down the fake backend server, then restores the default uncaught-exception handler. Nothing resets ReviveDatabase, though. The app holds its open database in the static ReviveDatabase.instance, and that static outlives the test. The next test's ReviveApplication then probably reuses the old, still-open database and its rows. New tests start from Home and compare screens, such as the feature tiles on the Search tab, the Greeting Cards and AI Avatars banners, and waitForTextPast. Those tests would then depend on which test ran before.

In the same finally block, after server.close(), I close ReviveDatabase.instance if it exists and set it to null. Putting it in the finally means it runs even when scenario.close() throws. Closing it first, and not only nulling it, avoids leaking an open connection. Setting the field needs instance to be writable from the tests, which still needs a look. The check is that tests pass in any order.